In the map activity, getAngle and getInterception store their result in a local variable and then return it right away. getAngle also starts that variable at 0, a value that is always overwritten. The same pattern appears in the move activity's angle, intercept and slope helpers. This makes simple geometry harder to read and draws static-analysis warnings. The helpers should return their expressions directly, with exactly the same results.

Right now getAngle sets dRotateAngle to 0 and overwrites it later with atan(slope) converted to degrees, plus deltAngle, minus 90. getInterception declares interception, assigns latitude minus slope times longitude, and returns it. Neither local does anything beyond naming the value. The zero in getAngle is misleading, because every path that reaches the final computation assigns it before returning. Returning the expressions directly is the smallest change. I keep the arithmetic exactly as it is, including the order of atan / PI * 180, so floating-point results do not shift. The Double.MAX_VALUE vertical-slope branch and the deltAngle 180 flip stay as they are.

The move activity has the same helpers, and I apply the same cleanup there for consistency. In that file I keep the radio intermediate, since it splits the computation into readable steps. Behaviour should stay the same. A test could check that getAngle returns -45 for slope 1 heading north-east, as the doc comment says. It could also check the vertical-slope cases and that intercepts match latitude minus slope times longitude.